The DPI multiplier is expected to follow screen density from ldpi (0.75) through xxhdpi (3.0), but xxxhdpi devices are not covered. They should get a multiplier of 4.0 so that scaled UI comes out at the right size on the densest screens.

The current test, dpiMultiplierFollowsTheScreenDensity, walks paired arrays of density qualifiers and expected multipliers. It sets each qualifier through RuntimeEnvironment.setQualifiers and compares UtilTool.getDPIMult(activity) with a tolerance of 0.0. Its last entry is xxhdpi at 3.0, so nothing checks xxxhdpi. I suspect getDPIMult has no branch for that density and falls back to some other value, but that still needs a look in UtilTool, and the fix to it has to go in alongside this test.

Rather than write a separate test, I'll extend both arrays with xxxhdpi and 4.0. Appending keeps the indices aligned, and the density name still labels the assertion message. Because the tolerance is 0.0, the test pins exactly 4.0 for xxxhdpi. It would catch a fallback to 3.0 or any other value, and it keeps the five existing densities fixed at their current multipliers.